The login terms-and-conditions screen no longer compiles against the updated preference manager, which now exposes the stored authorization type as a property rather than separate getter and setter methods. Its screen-state handling also needs to be exhaustive for the stricter compiler. The screen should build again and behave exactly as it does now when storing, keeping or clearing the bearer.

Today this activity writes the bearer through preferenceManager.setAuthorizationType in three places. After a successful login result, a non-null valor.bearer is saved. When setPrefs fires, a non-null bearer from the intent is saved. showErrorDialog always clears the value to an empty string before showing the dialog. The preference manager probably now offers authorizationType as a Kotlin property, so each call becomes an assignment. I keep the ?.let guards as they are, so a null bearer still leaves the stored value alone and the last write still wins. Other screens, such as ChangePasswordActivity and InServiceActivity, get the same treatment for oneSignalId and fromNotify.

The when over ScreenState that dispatches to manageLoadingState only handles some states. It is used as a statement, and the newer compiler probably rejects non-exhaustive when statements over this type. An empty else branch keeps any unhandled state a no-op, which matches current behaviour. Listing every subclass would only tie this screen to states it does not use. A test should pin down three things: a response bearer overwrites the intent's bearer, a null bearer keeps the previous value, and an error leaves an empty authorization type.